The chat log class no longer lines up with the rest of the codebase. Its imports point at package paths that do not match the app.* layout. It calls form, element, anchor and icon methods by names that those classes have since changed. It is also inconsistent about how it reads the per-message entries in messageColors. The chat log should build again against the current packages and APIs and behave as before. Messages from the special channel (index 5) should keep their longer on-screen lifetime, because that channel's notices are meant to stay visible longer.

Right now ChatLog imports Player from net2 and Element from a bare ui package. Every other class in this file's neighbourhood lives under app.*, so those two imports probably do not resolve any more. The chat log also still uses form.loadForm with GameScreen.openResourceStream, Form.findChildOf, Element2.create and form.getElement. On AnchorElement it calls a method named isWideChar, even though the argument is plainly an RGB colour, 12122286 or 7751594. It reaches the icon sheet through GameScreen.icons. The surrounding classes have been renamed in the same sweep. Anchor is now AnchorElement with drawColor and paint. Form's private findByName has become findFormByName, which frees that name. So the chat log code has to follow those names rather than the other way round.

I will map each call onto its current counterpart. Form loading becomes form.loadFrom with GameData.openResource for "/xml/inputf.xml". Lookups of the "ctb", "schat", "addname", "who", "send" and "c"+n elements go through form.findByName. The static child search becomes Form.findEntity. Building a row from an expanded template becomes Element2.parse, with the same two GameScreen.instance arguments. The channel tab highlight uses setColor. Icon drawing goes through GameScreen.gameData.drawIcon, with the same icon ids 353 and 354, the same offsets and the same flip arguments. I still need to check that findByName is public on Form and returns Element2. The private findFormByName returns Form and would not fit the instanceof AnchorElement and instanceof Element checks. I also need to confirm that setColor takes an int.

I don't want to add compatibility aliases on Form or AnchorElement that keep the old names alive. That would leave two spellings of each API, and isWideChar in particular misdescribes what the method does. Renaming the call sites keeps one vocabulary across the ui package.

The one change that is not a pure rename is in tick. The current test compares colorCodes[5] with messageColors.elementAt(0).toString(). What goes into messageColors probably is an Integer channel index, not a colour string. If so, toString yields something like "5", the comparison never matches, and channel-5 messages expire after 100 ticks instead of 160. I will read the head element as an Integer and compare intValue() with 5. Before doing that I need to look at every addElement on messageColors. If any path stores a String or some other type, the cast will throw a ClassCastException inside tick, which would be far worse than the current miscompare. The guard on messages.size() > 0 protects elementAt(0) on messageColors only if all three vectors grow and shrink together. The removal path in tick and the clear path both remove from messages, messageAges and messageColors side by side, so that invariant looks intact.

Edge cases otherwise stay as they are. refreshChannelState still maps channel 6 to 5. It still hides "addname" unless the channel is 0. It still hides "schat" when requested is -2 and there is no last sender. It still null-checks each looked-up element before use. The "who" lookup is cast to AnchorElement without a null check, which is unchanged behaviour. The unread-tab blink still alternates on GameCanvas.lastFrameTime % 600L against 300L, and still skips channel 5 and the filtered channel.

For tests, the first thing is that ChatLog compiles against the current Form, Element2, AnchorElement and GameData. Behaviourally, I would add a message on channel 5 and one on another channel with currentChannel set to 1. The channel-5 head should survive until tick 160 and the other should drop at tick 100. A second test should switch filterChannel and check that the corresponding "c" tab receives setColor(12122286). A third should clear the log and confirm that "ctb" is emptied.